On the inspection report list and the hepatic timeline, a pull-to-refresh that the server refuses (for example because the session has ended) never finishes. The common error handling runs, but the list stays stuck showing its refreshing header. A refused pull should end the refresh just as a successful one does, so the list stays usable. Tests should cover this.

In InspectionReportActivity and TimeLineAcitivity, the result callback checks result.isOk(). When it is false, the callback only calls UIUtil.handleCommonError. It does not call lv_data.onRefreshComplete(), so the PullToRefreshListView stays in its refreshing state. The fix is to call onRefreshComplete() in that error branch in both activities. I could instead move the completion into one common path for both branches, but the success branch's structure is not fully visible here, so the smallest change is to mirror the completion in the error branch. I should still check whether the success path already completes the refresh in every sub-case.

For tests, I set the "j_token" preference to "expired-token" so the server refuses the request, then trigger a pull and wait until isRefreshing() is false. In LabReportJobsTest, a finger pull on a tall screen does not reach far enough to trigger the header. So I call setRefreshing() and then onPullDownToRefresh directly on the activity. HepaticTimelineJobsTest can use its existing pull helper. An expired token probably brings up a logout dialog through the common error handler, so each test calls UIUtil.dismissLogoutDialog() afterwards to avoid leaking that dialog into later tests.